Steps synced from Health Connect cannot be found in the diary. The previous arrow moves by a year only; on the day, week, two-week and month views it does nothing. The synced steps should appear under Samsung Health's step count for the week they belong to.

In DiaryWeekRecordFragment, moveToPreviousPeriod loads weekDate into the calendar. It then steps back only for "y". The "d", "w", "2w" and "m" branches are empty, so weekDate never changes and the view stays on the current period. I will give each branch its own offset: one day, one week, two weeks, or one month. I will not reset the date from scratch. The next arrow's behaviour is probably the model to mirror, but I still need to check it. The week view runs Sunday to Saturday, and the month view should open on the first of the previous month.

The Health Connect test now expects the steps in the statistics response under "mbCnt" instead of "wbCnt". That is what lets the diary show them as "삼성 헬스 걸음 수". The sync side probably has to report that field, and I still need to confirm where. The test seeds steps a week ago, goes back one week, and checks the title and "1,500".